The chat store test class mixes two unrelated concerns. Alongside the IM store checks (stored conversations, message search, chat rows, the app's own tables in the user database), it also starts the "my QR card" screen and checks that the code shown decodes to the user's link. That check belongs with the QR card's own tests, not in a class about the chat store, and keeping it here duplicates coverage and ties these tests to QR screen details. The class should cover only the IM store, while its QR decoding helper stays available to the QR card's test.

The class starts the main screen so the user's IM store is open. Most of its tests exercise that store: conversations and their messages found by search, other people's chat rows, and the app's cache tables in the same user database. One test, myQrCardHoldsACodeOfItsLink, does something else. It builds a contact for the current session, launches CMyQrActivity with it, reads the BitmapDrawable from iv_qr_code and compares the decoded text with UrlUtil.resolveUrl of CQRUtil.getProxyPath() plus "U" and the user id. It shares nothing with the store beyond the session.

That test is the only reason the class imports CMyQrActivity, CQRUtil, UrlUtil, ImageView and BitmapDrawable. It is also why the class comment mentions "the QR card's code". The QR card behaviour is probably already covered by a test of its own that uses the public static decode helper here. I still need to confirm that test exists and checks the same link before I drop this one, so no coverage is lost. I will not copy the test anywhere new as part of this work.

I could leave the test in place and just rename things, but then the class would still mix two subjects. I could also move decode into a separate utility, but that would mean changing other files for no gain, since other tests can already call it as ChatStoreAndQrTest.decode. So I keep decode public and static and unchanged in behaviour, and update its comment to say it decodes a QR code as a scanner sees it on a white card and that the QR card's test uses it. That way nobody deletes it later as unused in this class. The class name still says "Qr", and renaming it would mean changing references elsewhere, so I leave it.

What has to change with the test: the five imports used only by it go, and the class javadoc drops the QR clause and ends after the user database. The other imports, including Bitmap, BinaryBitmap, Color and AuthorizeSession, need a check that they are still used by decode or the remaining tests. Bitmap and Color probably serve decode. I also need to check whether anything else still uses Intent, Activity, Robolectric, SNSContact, assertNotNull or idle() once the test is gone, so I don't leave unused imports behind or drop one that is still needed.

There is nothing new to test here. The remaining tests should pass as before. The QR card's own test, using decode, is what should keep pinning down that the card's code decodes to the resolved proxy link for "U" plus the user id.